View lookups across the app still cast the result of findViewById to the widget type, for example (Button), (EditText), (ImageView), (TextView), (LinearLayout) and (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise, draw "redundant cast" warnings from the IDE and lint, and make the setup code in the main screen, the preview dialog, the list adapter's view holder and the dialog text helper harder to read. The goal is to drop every such cast and let the target type be inferred, with no change in what the app does.

Right now the activity's setup code calls findViewById for the recycler view, the link EditText, and the download, goto and paste buttons, and it casts each result explicitly. The preview dialog code does the same through dialogCheckView.findViewById for previewImage, playIcon, imageLayout, previewSaveButton and descriptionText. Newer SDK versions declare findViewById as a generic method returning T extends View, so Java infers T from the assignment target. Each cast therefore restates the field's declared type, and the tooling marks it as redundant.

The fix is mechanical: remove the cast and keep the call and the assignment. I'm choosing not to introduce view binding or a lookup helper here. Either would touch layouts and build configuration, and that is far beyond a warning cleanup. Inference works when the call result is assigned directly to a typed variable or field. Every site here is that kind of plain assignment, so nothing needs an explicit type witness. If a lookup were chained, for instance calling a widget-specific method straight on the result, inference would not be enough. None of these sites are chained, since each field is assigned first and used afterwards.

Runtime behaviour does not change. With the cast, a view of the wrong type would throw ClassCastException at the assignment. With the generic method, the compiler inserts an equivalent checkcast, because the erased return type is View and the target is narrower. So the failure mode stays the same, and a null result from a missing id is still assigned as null.

Other places need the same treatment so the warning goes away project-wide. The ImageAdapter ViewHolder constructor casts thumbnail, name and size, and the StartApp text helper casts dialog.findViewById to TextView. The helper's null check still works after the cast is gone. It is probably worth a quick search for any remaining casted lookups. No new test is needed. What should be confirmed is that the project compiles against an SDK where the generic signature exists, and that the screens and the preview dialog still inflate and bind as before.